The retry, cancel and stop-QR callbacks in the login screen rely on helper classes that sit in the wrong package or carry misleading names. `LoginActions` lives under app.recommend even though it is a generic runner that dispatches numbered actions on a view model, and `ActionReference` is not the name it should go by. Point these callbacks at the shared UI-content action helpers so naming and package layout reflect what the code does. Login behaviour must not change.

Right now `LoginScreen` builds its retry and cancel callbacks with `new LoginActions(loginViewModel, 8)` and `new LoginActions(loginViewModel, 9)`. Each is remembered through the composer: `composer.h` checks whether the view model changed, and `composer.L`/`composer.i0` read and store the cached value. The stop action is built as `ActionReference` bound to `LoginViewModel.stopQrLogin`. The integer selects which view-model method runs, so `LoginActions` is really a general dispatcher, probably also used by other screens. That is why it belongs in app.ui.content as `ViewModelActionRunner`. The stop reference moves to `ActionAdapter`. I'm keeping the constructor arguments exactly the same: the ids 8 and 9, and the name and descriptor strings "stopQrLogin" and "stopQrLogin()V" with their numeric flags. The existing comment warns that those strings have to match the method's signature. I'm also leaving the caching logic as it is.

The main risk is a mapping mismatch. I need to confirm that `ViewModelActionRunner` maps ids 8 and 9 to the same retry and cancel methods that `LoginActions` used, and that `ActionAdapter` takes the same constructor layout and implements the callback type the stop slot expects. Every other user of `LoginActions` and `ActionReference` has to move to the new names too, and the old classes should then be deleted. I'd add a test that calls each login callback and checks that the expected `LoginViewModel` method runs, including `stopQrLogin`.